In the bill entry screen, two things go wrong. After editing an existing bill and saving, the next entry made in the same form overwrites that bill instead of adding a new one. An amount that isn't a number, such as a lone ".", crashes on save. Entering another bill should add a new row, and a malformed amount should show the same "请填写完整！" message as an incomplete form.

resetForm clears the amount, message and name fields but keeps the same Bill object, id included. Its comment even says so: a bill opened for editing is replaced again on the next save. So after editing, saving and then filling the form for "another" bill, the save reuses the old id and replaces the edited row. The simplest fix is to zero the id in resetForm and keep the object, so the category stays, and to update the comment. I'm not creating a fresh Bill, because the category carry-over is intended. Whether the save path treats id 0 as an insert still needs a look.

Separately, Double.valueOf on the amount text throws NumberFormatException for input like ".". I'll catch it, show the same "请填写完整！" toast and return before anything is stored. Tests should check that "." stores nothing and shows that toast. They should also check that adding after an edit leaves two bills for the day, summing 26 plus 12.